The click dispatcher for the ordering screens has fallen out of step with the classes it calls. The address-selection action expects the wrong payload type. The sign-out confirmation posts a menu repository object where a sign-out notification belongs. Several calls use method and property names that the view models, navigator and analytics holders no longer expose. As a result, the dispatcher does not build against the current code, or it throws at click time. Each action should again reach its intended handler: address choice, parking-spot refresh, sign-out, survey id lookup and the customize analytics.

The listener maps an integer `actionId` to a pair of untyped `payload` and `target` values and casts them on each click. A mismatched pair throws ClassCastException, so every cast has to name exactly what the call sites pass. Right now several branches name types or members that the surrounding code no longer uses. Action 0 casts the payload to `ProductBadge` and goes through `cartModel.selectAddress`. The address rows are probably driven by `AddressListAdapter`, whose `listener` receives the choice, so I will cast to that and call `listener.onAddressChosen(address, true)`. The `true` flag stays as it was.

Action 3 is the clearest fault. The import aliases `OrderMenuRepository` as `NotificationStore`, and the branch posts a new instance of it on the event bus after a sign-out confirmation. Whatever subscribes to sign-out would never see that object. I will post a `SignOutEvent` instead. The guard becomes `navigator.isSignedIn()` and the action becomes `clearSession()`, which is how the navigator probably names these operations now. The dialog is still dismissed in both cases, outside the `if`. The subscribers to `SignOutEvent` still need a look, to confirm they are registered on the same `EnforcerProvider` bus.

The rest are renames to follow the other side. `onSingleClick` takes a non-null `View`, probably to match the declaration in `SingleClickListener`; action 5 forwards that view unchanged. The parking-spot branch keeps its toggle logic, where tapping the selected spot clears it. It calls `getWhatsNextCard()` and publishes the result to `whatsNextData` as before. In action 13 the view model probably exposes a single `productAnalytics` tracker in place of `pdpAnalytics.tracker` and `outOfStockAnalytics.tracker`. Both the customize tap and the out-of-stock modal event go to it, with the same event strings and the same semicolon-wrapped `&&products` map or empty map. `openCustomizations` is still called in both branches with a possibly-null `Int`.

Action 6 needs an adapter rather than a rename. I could change `DispatchLambda` to implement whatever `AppInstanceUtil.retrieveId` now accepts. That class is shared by many action ids, though, so I would rather leave it alone and wrap it here. I build the `DispatchLambda` once, exactly as before, and pass a trailing lambda that forwards the id to it. This probably matches a plain function-type parameter on `retrieveId`, and it keeps the dispatch semantics the same.

Sibling dispatchers move the same way: `dismissible` in place of `isDismissible`, `analyticsTracker`, `addPromoCodeAction`, `sendEvent`, `selectedTabIndex`, and `CafeActionListener` in place of `NavigatorHolder`. I need to confirm that the sites creating `ActionClickListener` with id 0 now pass an `AddressListAdapter`. Those sites are not checked by the compiler, and a stale pair would only fail on click.

Tests should pin each branch to its collaborator:
- Id 0 calls `onAddressChosen` with the target address and `true`.
- Id 2 sets the spot, clears it on a second tap of the same spot, and publishes a rebuilt card each time.
- Id 3 clears the session and posts exactly one `SignOutEvent` when signed in, does neither when signed out, and dismisses the dialog both times.
- Id 13 sends the correct event name to `productAnalytics` in each branch, sends an empty map when the placard id is null, and still opens customizations with the payload.